The adapters in the "my" and "find teacher" screens carry a number of misspelled identifiers. Examples are a context field named `contex`, a list named `chatReordList`, a holder field `deteleText`, and a public `refreshAdpater` method. These make the code harder to read and search. They should be spelled correctly throughout, behaviour should stay exactly as it is, and callers of the renamed public methods should be updated to the corrected names.

In MyModifyHtitleAdapter the Context is stored in a field spelled `contex`. The constructor parameter has the same spelling. The field is used in getView to inflate the row layout and to look up the checked drawable for the selected row and the unchecked drawable for every other row. Nothing about the logic is wrong. The spelling just makes the field harder to find when someone searches for `context`, and it doesn't match the other adapters that already use `context`. MyModifyAddrRightAdapter has the same field, so I'm fixing both at once.

This is a pure rename. I'm renaming the field and the constructor parameter together, so `this.context = context` still assigns the parameter to the field. If I renamed only one of them, the assignment would become a self-assignment and leave the field null. The field isn't private, so I still need to check whether anything else in the package reads `contex` directly. Constructor callers pass the argument by position, so they don't care about the parameter name. The rest of the cleanup has the same character: `chatReordList`, `deteleText`, `conText`, and callback parameters like `arg0`. The redundant cast in FindTeacherClassRightAdapter goes too, assuming `dataList` is already typed as a list of maps. If it isn't, removing the cast won't compile.

Three public names need the most care: `refreshAdpater` in two adapters and `setContextMinLine` in AlertWindow. Every caller of these has to be updated in the same change, or the build breaks. I'd rather rename them outright than leave deprecated aliases, because these are internal app classes. There's no new behaviour to test. The check is that the project compiles and that the selection highlighting and list refresh work as they did before.